The adapter that lists the products in one order does not build. Its base classes, its progress spinner, its Glide image call and its ButterKnife view bindings use names that do not match the libraries the app depends on, and its @BindView fields carry no view ids, so nothing can be bound. The sibling cart, category and product-detail adapters have the same problem. The order screen should compile and show each product row with its details, with a spinning placeholder while the image loads and the "not found" image if loading fails.

Today the order product adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It builds its spinner from a b_2 class imported from the swiperefreshlayout package and configures it through l, f and g. It loads images through com.bumptech.glide.b_2.t(context).i(url).b(new g_2().d0(...).l(...)).C0(view) and binds views with ButterKnife.b. The names are unclear and do not resolve against the public RecyclerView, CircularProgressDrawable, Glide or ButterKnife APIs. Every @BindView also lacks its required id argument, so the annotation processor cannot tell which view goes into which field. The file cannot compile as it stands.

The fix is to express the same intent through the real public API, and to leave the behaviour alone. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The spinner becomes a CircularProgressDrawable with setStrokeWidth(5f), setCenterRadius(25f) and setColorSchemeColors using colorAccent, and it is started before being handed over, as the existing comment says. Loading becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(spinner).error(R.drawable.img_not_found)).into(img_product). I could replace ButterKnife with findViewById, or drop the custom placeholder in favour of Glide's defaults. But the other adapters in this change keep ButterKnife and the same placeholder and error setup, so I stay consistent and only correct the names.

Each @BindView gets its id: img_product, img_delete, txt_product_name, txt_sell_prices, txt_off, txt_min, txt_count, txt_incress and linear_cart. The holder calls ButterKnife.bind(this, itemView). The adapter inflates the cart row layout, so these ids have to exist there with matching view types, which still needs a look. txt_incress in particular has to match its spelling in the layout. The class comment says the cart-only controls are hidden, so whatever code hides them needs these fields bound; a missing id would fail at bind time, not at compile time.

The guard on getTimg1 stays as it is. An empty URL makes no Glide request, and img_product is left untouched. This rewrite changes only names and adds the missing view ids. The same correction is needed in CartListAdapter, which loads via Glide.with on its activity with colorPrimaryDark, and in ProductDetailsListAdapter and CategoryAdapter. Further adapters probably carry the same names and need the same pass. getColor(int) is deprecated but still works, so I leave it.

A test should pin down that the module compiles and that creating a BindViewHolder from the cart row layout leaves every bound field non-null. It should also check that binding a row with a non-empty image URL starts a Glide request whose placeholder is the configured spinner and whose error drawable is img_not_found. Finally, it should check that a row with an empty URL starts no request.